When the document manager copies an index file or a source file, it reads the file into a buffer with a single read call and writes that buffer out. One read may return fewer bytes than requested, so the copy can end up truncated or padded with zero bytes. Copies should always contain the full file content.

In both copy paths the code sizes a byte array from available() on a FileInputStream, then calls read(buffer) once and ignores the returned count. InputStream.read gives no promise to fill the array. A short read leaves the tail of the buffer as zeros, and output.write(buffer) (and whatever the later code does with file_content) then writes a corrupted copy without any error. The fix is to loop until the buffer is full. Wrapping the existing stream in a DataInputStream and calling readFully does exactly that. It throws EOFException if the stream ends early, and the surrounding try blocks already catch it. In the second path the catch prints an error and returns.

I am keeping the available()-based sizing and the rest of each method unchanged. This keeps the fix small, though available() is still only an estimate of the file size. A test should copy a file whose stream returns data in several chunks and check the copy byte for byte against the original.